After a restart, some terminal parameters the platform has set come back wrong. The driver-not-logged-in distance reporting interval is never restored from local storage, and the UDP and SMS response timeouts seem to be saved under keys that do not match their names. Platform-set values should survive a restart.

At startup, LocalParamUtils rebuilds paramSettingInfo from StorageUtil. Among the distance settings (defaultDistanceInterval, sleepDistanceInterval, erAlarmDistanceInterval) it reads "driverUnloginIntervals", default 60, into setDriverUnLoginInterval. That is the time interval, not the distance one, so setDriverUnLoginDistanceInterval is never filled from storage. I will read it from "driverUnloginDiscanceInterval" with a default of 0. That is the same default as the alarm distance interval and probably means "off". The spelling is odd, but it has to match exactly the key the parameter parser writes. I still need to confirm that key in TerminalParamSettingInfo rather than correct the spelling on one side only.

Removing the time-interval read raises a question: is driverUnLoginInterval restored somewhere else in this loader? If it is not, it needs its own load so it does not drop back to its default. The same kind of mismatch shows up in the parser. udpActOverTime and smsActOverTime are stored under the "MsgRepeatTime" keys, so those names need to line up with whatever the loader reads. Separately, unknown ids in the parser's default branch should skip their value by its declared length. A test should set each affected parameter over the link, reload the settings, and check that every value comes back.